When a table already has an open order and more products are added to it from the table orders, the new products do not end up on that table's order. They should join it. The table keeps the same order, which now holds both the earlier and the new lines with the combined total. The order stays open (received, not completed), payments already taken stay as they are, and the cashier goes back to the table orders. Paying still happens from the table orders.

Today QuickOrderFragment's complete button handles only a new table order specially, when order_action_type is TABLE_ORDER_ADD. Any other action type goes to showPaymentDialog, which is the normal sale path. So a cart opened from a table with TABLE_UPDATE or TABLE_QUICK_ORDER is treated as a fresh sale to pay. On top of that, the cart is filled from the stored order only for UPDATE. An add to an existing table therefore starts without the order's lines. A new table order can also pick up a cart left behind by the table orders screen.

I plan to add a separate interactor entry point that stores the cart over the table's order with Action.UPDATE and the table's orderId, while a flag marks it as a table update. I could reuse the plain update path, but storeOrder would then log ORDER_COMPLETED and rebuild payments from the cart's cash, card and ticket amounts. That would wipe what the table has already paid. Under the flag, the edit history records ORDER_UPDATED instead. The stored payments are reread from getOrderPaymentList and divided by 100, because they are kept in hundredths and storeOrder works in whole units. The order state also has to stay received, which I still need to check where the state is chosen. I reset the flag in a finally block so a failure cannot leak it into the next sale. The fragment fills the cart from the stored order for table updates, and a TABLE_ORDER_ADD starts from an empty cart.

The test opens a free table with Soup and completes it, then reopens T1 with btnAddOrder. It checks that the cart already holds exactly one line, adds Tea and completes. It then asserts the same order id on T1, state ORDER_RECIEVED, a total of 1500 in hundredths, two order items, and TableOrdersFragment shown. Since both tests open the free table the same way, I move that setup into a shared helper.